Two problems in the playlist managers. When a playlist read fails without throwing, the stored status stays LOADING, so the not-loaded broadcast can report LOADING instead of a real failure. When a list is expanded, the running audio service is given the old, unexpanded list and keeps playing its own copy until a screen hands it the new one. A failed read should report ERROR_LOADING. After expansion, a service playing that list should switch to the expanded list and stay on the current track.

In the load path, status is set to STALE when the loader finishes but the data is too old. It is set to NOT_FOUND or ERROR_LOADING only when an exception is caught. A loader that reports hasFailed() without throwing leaves status null, so setStatus is skipped and the stored value stays LOADING. That LOADING value then travels out in the PLAYLIST_NOT_LOADED broadcast, which is what the comments there admit. I'll add a branch after the loader's success check, probably the one that tests isCancelled() and hasFailed(), that sets ERROR_LOADING when playlistLoader.hasFailed() is true. Cancellation keeps leaving status null on purpose, so the caller can report CANCELLED_LOADING. Both comments need rewording to match.

In the expand path, the manager calls AudioService.onPlaylistExpanded(sourcePlaylist), and that method is currently empty. Passing the expanded playlist is not enough on its own. AudioService.onPlaylistExpanded has to act, and I'd rather it decide for itself than have the manager push the list into the service. It posts to the main handler. It takes the expanded list only when a service instance exists and expanded.isSameList(service.playlist). It keeps the current track by looking up currentItem's uri in the new list, and it ignores the index if that uri is no longer a valid position. A service playing some other list must stay untouched.

The same two fixes apply to the sibling managers (372122, 372128 and the other one), so all of them pass the expanded list, and all but 372128 mark silent failures. A test should start a service on the seeded list, expand through each manager, and assert that the service's playlist is the same object as the manager's current playlist. A failed-without-exception load ending in ERROR_LOADING is worth pinning down too.